The saldo-konto view entity exposes the document's SDK/RN type as a separately mapped free-text string with its own table caption, next to the raw type code it already holds. The two can drift, and callers must compare strings. Callers of `getSdkRnType` should get a typed value derived from the code, as the other view entities in this cleanup do.

Today `VSaldkont` maps a persistent `sdkRnType` String column. It has a getter annotated with the `SDK_RN_TYPE_NS` table caption and a setter. The entity also carries `saldkontSdkRnTip`, the underlying code, so the string is a denormalised copy that the database view has to supply. I want one source of truth. So I will drop the field, its getter and setter, and the table annotation. In their place goes a non-persistent `getSdkRnType()` that maps `saldkontSdkRnTip` through `SdkRnTipType.fromCode`. Keeping the getter's name means most call sites still compile, but any that treat the result as a String, or call `setSdkRnType`, must change. Dropping the caption also removes that column from generated tables. The same pattern applies to the voucher, maintenance, work-order, order, document and email views.

The main edge case is a null or unknown `saldkontSdkRnTip`. I need to check what `fromCode` does then, whether it returns null or throws, before relying on it in list rendering. The underlying view definition can probably drop the name column later, but that needs a look. A test should cover each known code mapping to the right enum constant, plus null and unrecognised codes.